Renaming a person on the face-person detail screen does not change the name; the typed text is sent as the person's master face id. Choosing a new master face instead renames the person to the face id. Each action should update only the field it is meant to.

In the repository, `renamePerson` takes a `newName` but passes it to `updatePerson` as `name`, and `updatePersonProfile` passes its `profileFaceId` as `face_id`. The callers cross these up. `AiFacePersonDetailViewModel.renamePerson` calls `updatePersonProfile` with the new name, so the name ends up in `face_id`. `AiFacePersonDetailFaceViewModel` calls `renamePerson` with the selected face id, so the face id becomes the name. I could swap the two call sites. But `renamePerson` returns a Boolean through `RenamePersonCallback`, which is what the master-face flow expects, while the detail screen wants the updated `AIFacePerson` back from `UpdatePersonCallback`.

So I keep each callback where its caller needs it and change which field each method sends. The Boolean method becomes `setMasterFace` and sends `face_id`. `renamePerson` sends `name` and returns the person. Both view models need their calls updated, and the labelled returns in the face view model must change to `return@setMasterFace`. `updatePerson` in `AiFaceRequests` is also being reworked to always call `setPerson`, so that path now sends the face list along instead of creating a person. A test should check that renaming sends only `name` and that setting the master face sends only `face_id`.